The devices test only checks that two unassigned blood pressure readings appear after the simulated meter advertises. A reading whose fields are parsed wrongly would still pass. The test should confirm that a known reading arrives with the right systolic, diastolic, pulse and irregular-heartbeat values.

Right now the test counts the rows returned by `BloodPressureDao(trend).getUnassigned()` and then checks the battery level and the new-reading dialog. It never looks at what was decoded. I am also moving `BluetoothLeScanService` off its package-private `hex`/`binary` helpers onto `ByteUtils`, so the parsing path around the measurement is changing. I want the test to pin the parsed values, not just that something was stored.

I doubt `getUnassigned()` returns rows in a fixed order, so I can't rely on index 0. I pick the row whose `getMeasuredAt()` equals 1_700_000_000_000L and fall back to the other row otherwise. If neither row matches, the value assertion checks the second row anyway. I join systolic, diastolic, pulse and ihb into one string, "150/95 80 1", so a failure shows every field at once. The trailing "1" covers the irregular-heartbeat flag, which depends on both the flags byte and the status byte. The count assertion stays, and the battery and dialog checks are unchanged.